The car data error handling in CarDataConverter switches on bare integer codes 400, 401 and 402. A reader can't tell what those numbers mean without guessing or checking documentation elsewhere. The cases should refer to the shared CarException error codes so the meaning is visible and stays consistent across the SDK.

Right now CarDataConverter switches on the error value with literal cases 400, 401 and 402. Each one logs a specific warning: invalid property, unavailable property, or access denied. Any other nonzero code drops to a generic default log. The numbers mirror error codes that CarException already defines, so I want the switch to use CarException.ERROR_RM_CDS_INVALID_PROPERTY, ERROR_RM_CDS_PROPERTY_UNAVAILABLE and ERROR_RM_CDS_PROPERTY_FORBIDDEN, which means adding the import. I'm keeping the switch rather than moving to a lookup map because it stays readable as it is, and all it needs is the literals replaced by names.

The constants have to be compile-time ints for use as case labels. I should confirm their values really are 400, 401 and 402, or the routing changes without anyone noticing. The log messages and the default branch stay as they are. SpeechHelper has the same literals, and it also passes a magic 113 where CarData.Hmi.TTS belongs, so it gets the same fix. A test should feed each of the three codes plus some other nonzero code and assert which warning gets logged.